The application-wide object that supplies the app Context is hard to follow: its instance field and its context accessor have names that say nothing about what they return. It now lives in the app package with clearer names. The params cache must keep computing thumbprint-based params from that context exactly as before.

When no params are cached for a key, ParamsCache reads the shared TransitLine object through a field called invoke and gets a Context from a static method called values(). Those names are unclear and easy to confuse with the unrelated values calls nearby, such as computeThumbprint.values.values(context). Now that TransitLine sits in the app package with an INSTANCE field and a getContext() accessor, this class has to import app.TransitLine and switch to those names. Otherwise it either fails to compile or resolves to something stale in the o package.

I only want to rename references, not change behaviour. The thumbprint is still computed from that context. A null thumbprint still gives null params, which the existing comment says is never stored, so later calls retry. I'll keep the unused transitLine local as it is. Other callers of the old names probably need the same update, which I still need to check. A test should confirm that a missing thumbprint leaves the key absent and that a present one produces getIncludedParams.